Several methods in PlaylistOfflineStore take an id parameter named only `str`, and the loop that walks an id set uses a local named `str` too. A reader cannot tell whether that value is an entity-set id, an entity id, or a playlist id, and that matters because the methods hand it to different lookups and callables. I want these parameters and the local renamed after what they actually hold, so the class reads clearly and is easier to review and maintain. Behaviour must not change in any way.

In this class, `removeEntitySet`, `getEntityById` and `removeEntityById` each take a `String str`, and the set-iteration block binds each element to a local `String str`. The meaning differs in each place. In `removeEntitySet` the value is either passed into a `ReelWatchPaneCallable` with code 18 or removed from `entitySets`, so it is a set id. In `getEntityById` it is handed to a callable with code 17 or to `super.getEntityById`, so it is an entity id. In `removeEntityById` it goes through `ErrorFactory.keyFromPlaylistId`, so it is a playlist id. In the loop it is looked up with `entityIndex.getEntity` and, when that returns nothing, with `getStreamSelector`, so a generic id fits there.

I'll rename only these, using `setId`, `id`, `playlistId` and `id`, each chosen from how the value is used. I could also touch things like `ReelWatchPaneCallable` or the numeric codes 17 and 18, whose meaning is unclear. But renaming those reaches into other code, and a guessed name would mislead more than it helps. I'm keeping the change local to this file's parameters and the one local variable.

Parameter names in Java aren't part of a method's signature, so the `@Override` methods still match their superclass declarations and callers are unaffected. The local in the loop has a narrow scope, so renaming it to `id` doesn't shadow anything. I still need to check that no other `id` is in scope inside that loop body. The flag checks also stay as they are: `isPlaylistStoreEnabled() != false` in one method and the plain call in the other. The comments describing the flag-on path and the entity/stream fallback stay accurate without edits.

Since nothing behavioural moves, existing tests should pass untouched. If any are missing, a useful one would pin down three things. First, `removeEntitySet` with the flag off removes the given id from `entitySets`. Second, `removeEntityById` adds the key derived from the playlist id. Third, the set-iteration path uses an entity's selector when the entity exists, falls back to the stream selector otherwise, and skips ids matching neither.